The dialog fragments, including the captcha dialog, override and call lifecycle and helper methods under short opaque names such as X2, g4, T1, w1, r1 and d4, not the standard DialogFragment API names. These do not match the androidx Fragment API, so the overrides may not bind to the real lifecycle, the calls may not resolve, and the code is hard to read and maintain. The dialogs should use the standard DialogFragment/Fragment methods again. Sizing on start, argument reading, activity callbacks and dismissal should then work as intended and read clearly to anyone who knows the framework.

Right now CaptchaDialog extends androidx.fragment.app.DialogFragment. It overrides a method called X2 that calls super.X2(), checks g4() for null, reads a dimension through T1(), then sets the window layout and soft input mode. onCreateDialog pulls dialog_id and captcha from w1(), builds the AlertDialog and inflater from r1(), and passes r1() to ImageLoader and Toast. The confirm and cancel handlers use r1() as the callback target and then call d4(). From what each call does, these names line up with onStart, getDialog, getResources, getArguments, getActivity and dismiss.

That is the problem. These names are not part of the androidx API, so an @Override on X2 does not hook onStart. The dialog may never get its fixed width or its always-visible soft keyboard, and the calls depend on methods that do not exist under those names. ListDialog, MessageDialog and HoroscopeDialog follow the same pattern. MessageDialog also uses I2 where it unregisters its broadcast receiver, which corresponds to onDetach.

My fix is a straight mechanical rename to the framework methods. Behaviour stays the same: the null check on the dialog, the width from R.dimen.dialog_width with WRAP_CONTENT height, the instanceof Callback guard and the dismiss after confirm or cancel. I am not adding requireArguments() or requireActivity(), and I am not restructuring the callbacks. That would change failure modes and widen the scope. In the confirm handler the cast still calls getActivity() again rather than reusing the local activity. That matches the current shape, so I leave it.

Edge cases stay the same. onStart still returns early when getDialog() is null. The empty-code check still shows the invalid-captcha toast and keeps the dialog open. Cancel still calls onCancel2 with a null payload. One ordering detail in ListDialog: dismiss runs only inside the Callback branch on confirm, while CaptchaDialog dismisses either way. I keep both as they are. The same renaming has to go through every other dialog and fragment that uses these names. I will search the project for any remaining X2, I2, g4, w1, r1, T1 or d4 usages so nothing is left overriding a method that never gets called.

A test should confirm that after onStart the dialog window has the dialog_width layout and, for the captcha dialog, the always-visible soft input mode. It should check that arguments are read correctly for the dialog id and captcha. Confirm with text should call onConfirm on a Callback host with the answer set and then dismiss. An empty input should not dismiss. Cancel should call onCancel2 and dismiss. For MessageDialog, detaching should unregister the progress receiver.